The Javadoc comments on the tests in TicketDetailTest open with labels such as "Job 17:", "Job 24:" or "Job 35 and 21:". Those numbers point to some outside list of work items, and someone reading the tests cannot look them up. They add noise and will go stale. Each comment should state only the behaviour its test checks, in a sentence that reads correctly with the label gone. Other test files that use the same labelling should be cleaned up the same way. This change only touches comments. No test logic or assertion changes.

Each test in TicketDetailTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes what the test checks. Examples are detailByState ("todo, booked, done and cancelled tickets show their own detail"), setCurrentFeeAndRemark, pause, cancel, finishFailuresThenRetry, finishWithPhotos and todoDetailSetCurrentTwice. Two tests carry the same "Job 24" label, and the last one carries "Job 35 and 21", which shows the numbers track some outside plan rather than the tests themselves. Nothing in the code gives them meaning, so they cannot be checked and will drift.

My fix is to delete the prefix and keep the description. Once the prefix is gone, each sentence starts with a lowercase word, so I capitalise its first letter: "Todo, booked…", "Set current…", "Pause needs…", "A reason…", "A refused finish…", "Fee required…". Comments that already begin with a class name, such as the one starting with TicketDetailTodoActivity, stay as written. I could also reword the comments or turn the numbers into references to the test names, but the descriptions are already accurate. Cross-references would just bring back the same coupling under a new name. Removing the prefix keeps the change small and easy to review.

I have to be careful to leave the rest of each comment alone. That includes the Chinese message text "请输入备注", the endpoint names pauseCurrentOrder.do, cancelCurrentOrder.do and finishCurrentOrder.do, and the "->" arrows that describe each flow. These are what make the comments useful, and the first one matches a string the test asserts against. Test method names, annotations and bodies stay exactly as they are. This file probably isn't the only one using these labels. Other test classes that likely share the convention need the same cleanup, and I will search the test tree for "Job " in comments so no labels are left over.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. The one thing to confirm is that no tool or script parses these "Job N" markers to map tests to work items. I don't expect one, but I will check before removing the labels everywhere.